In the class file list, a failed request for a later page sometimes wipes the rows that are already on screen and shows an empty list. This happens because the error handling looks at the last page that loaded, not the page being requested. A failed "load more" should leave the loaded rows in place and mark the footer as failed.

In both failure paths (the non-success result callback and onError), the code picks a branch by testing curPage > 1. The existing comment says it plainly: curPage is 0 before any success and 1 after the first page loads. So when page 2 is being requested and fails, curPage is still 1. The test is false, and onError falls into the else branch, which calls setupResourcesAdapter with an empty ArrayList and throws away the rows already shown. In the result-failure path, the same test skips loadMoreFail, so the footer is not marked failed.

The fix is to test the requested page, the page variable this request was made for, against 1 in both places. That way a failed later page calls mAdapter.loadMoreFail(). A failed first page, whether an initial load or a refresh, still falls through to the empty adapter in onError. I'll replace the outdated comment to match.

A test should fail page 2 after page 1 has loaded and check that the rows stay and the footer shows failure. It should also fail page 1 and check that the list is empty.